The favorite/remove toggle in the click listener is cluttered with casts to Button that serve no purpose, plus an import kept only for those casts. As part of a wider cleanup of redundant temporaries and casts, the toggle should read plainly while behaving exactly as before.

In MyClickListener's onClick, the branches for R.id.favorite_btn_description and R.id.remove_btn cast the parent to LinearLayout. They fetch a sibling with getChildAt(4) or getChildAt(3), cast that sibling to Button, and call setVisibility(View.VISIBLE). Then they cast v itself to Button to hide it with View.GONE. setVisibility belongs to View, and both v and the result of getChildAt are already Views, so the Button casts add nothing. They also risk a ClassCastException if the layout ever swaps those children for another widget type.

I will keep the LinearLayout cast on the parent, because getChildAt needs a ViewGroup, and call setVisibility directly on the child and on v. With Button no longer referenced, its import goes. The child indices and the visibility flags stay as they are. A test should show that tapping either button hides it and reveals the matching sibling, exactly as it does now.